The client search screen still depends on the old text-callback helper and on the `currentRights` field as its colour source, while the search base classes and related fragments are moving to the shared callbacks package and a theme-colour field. Until this screen follows, it is out of step with the rest of the search code and will probably stop compiling as the old pieces go away. Bring it in line so it works with the current helpers. Typed text should still search straight away, and the history list and clear-history dialog should use the theme colour.

Right now `ClientSearchActivity` wires its search box with `TextViewHelper.bindInputWithClear` and an anonymous `TextCallback` whose `onText` sets `keyword` and goes straight to `performSearch`. It also passes `currentRights` as the colour to `DbType.initHistory` and `DialogHelper.createClearHistoryDialog`. Elsewhere, `BaseSearchActivity_20250211` now passes `themeColor` to the same helpers, `BaseSearchActivity` passes `themeColor` where it passed `currentRights`, and `CantonFairBuyerFragment` calls `TextViewHelper.bindSearchAction`. So this activity is the part still using the old names.

I'll switch the input binding to `TextViewHelper.bindSearchAction`, still passing the clear button, and give it a `Callbacks.StringCallback` whose `accept` keeps the body as it is. Typed text still skips the two-character check in `startSearch`, and I'm not changing that here. The import moves from `com.ralrevex.tools.callback.TextCallback` to `com.telsato.tools.Callbacks`. I'll keep the anonymous class rather than a method reference so the existing comment and `keyword` assignment stay together. In `initHistory` and `onClearHistoryClick` I'll pass `themeColor` instead of `currentRights`.

I still need to check a few things. Does `bindSearchAction` have an overload taking three arguments, given the fragment passes a fourth `null`? Is `themeColor` reachable from this activity's base class? Does `bindSearchAction` fire on every text change, the way the old helper probably did, or only on the IME search action? A test should check that typing runs `performSearch` with the entered text, and that the history list and clear dialog get the theme colour.